In ChannelFragment.onItemClick, and in the similar item handlers in the local files screens and adapters, already type-checked items are cast again or copied into extra local variables. This is noisy and draws compiler warnings about useless casts. The code should read cleanly while behaving exactly as it does now.

In onItemClick the `is ChannelVideo` check already smart-casts `item`. Copying it into `model` through `item as ChannelVideo` repeats a cast Kotlin has already made. The same pattern shows up elsewhere: FilesManagerFragment keeps a `model` copy, LocalGridAdapter keeps `m`, `v`, `f` and an unused `pos`, and LocalListAdapter repeats `(data as Music)`-style casts inside `when` branches that already narrowed the type. I will read `name`, `poster`, `url` and `detail` straight from `item`.

Smart casts work here because `item` and `data` are function parameters, so they are stable values and no other code can reassign them mid-block. The bundle keys, the target ChannelInfoActivity and the ignore-other-types branch all stay unchanged. This is a pure refactor, so there is no new behaviour to test.

The one check worth keeping is that tapping a ChannelVideo still opens ChannelInfoActivity with the same four extras. While I am in LocalListAdapter, its comment about which click listener wins also needs correcting, so that it states the ordering accurately.